In the PDF notes reader, the night-mode menu toggle reloads the document at the current page, but the page rendering never changes. Whether pages draw dark or light depends only on the dark-theme preference saved at startup, not on what the user picks. Choosing night mode should render the pages dark, and choosing it again should render them light. The first load should still match the stored theme.

Right now `loadPdf(page, nightMode)` ignores its `nightMode` argument. On every call it reads the stored dark-theme flag from shared preferences and uses that flag to choose the branch that configures the PDF view. As a result, the night toggle's reload ends up rendering exactly as before. The initial load in the menu-creation path passes a literal `false`, which has no effect today, and the comments there even describe the argument as ignored. The fix is for `loadPdf` to branch on `nightMode` itself.

The startup behaviour still has to come from the stored theme. I will move the preference read to the first load in the menu setup, assign it to the activity's `nightMode` field, and pass that value in. That way, later toggles probably flip the field starting from the right value. The alternative would be to keep reading the preference inside `loadPdf`, but that is exactly what overrides the user's choice. A missing flag still counts as false. The sibling `PdfActivity` has the same defect, so I will fix it the same way. Tests should show the rendered ink turning white after choosing night mode and black after choosing it again, with the current page preserved. They should cover both readers.